The composable lambdas in the bank deposit screen, and in sibling screens, take their composer parameter as an oddly named type, AccountNatConfig_iceEnabled_set. They call unclear methods, updateUsersPresence and MessageHandlingException, to decide on skipping. This hides the standard recomposition-skip logic. The parameter should be typed as the Compose runtime's Composer, with the usual skip calls, so readers see plain Compose behaviour.

Today ComposableSingletons$BankDepositScreenKt$10 casts its first argument to AccountNatConfig_iceEnabled_set and then runs the usual skip guard. When (i & 11) == 2 and updateUsersPresence() returns true, it calls MessageHandlingException() and returns. Otherwise it draws the body. That is the standard Compose skip pattern, just under unclear names. The clear fix is to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd() in place of the two opaque methods. I keep the parameter name accountNatConfig_iceEnabled_set for now so the edit stays small, though its name no longer fits.

The control flow does not change. The flag mask 11 and the compared value 2 stay as they are, as does the early return and the return of NotRegisteredException.getSignerConfig. The same swap is needed in the other ComposableSingletons classes for the bank deposit, bank cash success, balance summary, bundle and remove-account dialog screens. The dialog uses mask 81 against 16, and that stays too. I still need to check that nothing else depends on the old type. A test should pin down that a composer that reports skipping, with changed = 2, skips the body, and that changed = 3 always draws.